Tapping the Friends tab freezes the screen whenever the network is slow, because the app waits for the server before it responds. The tab should answer at once even when the network is slow or drops. That matters because users on poor connections see a hung app.

When ivFriendList is clicked, the friend list is probably loaded through a server request that blocks the click handler until the reply arrives. On a server that accepts the connection but never answers, the UI thread sits waiting. The same pattern likely affects the league invite's doneIV and the notification join button. For those, the sibling tests also expect a "No Internet Connection" toast once the connection is lost. I want the request moved off the main thread, with the result delivered back to the UI, rather than shortening a timeout. A shorter timeout would still block, just for less time.

For the test, I am relying on a shared helper in FriendsSteps. It points bragtrack.server at a silent local socket that closes after a given number of ms, and networkBack restores the harness server. The test signs in, opens the friend list, and makes the network slow for 2000 ms. It then asserts that the click returns in under 1000 ms. networkBack runs in a finally block so later tests are not affected.